The memory event recorder still uses the old logging and proto builder names. It casts the logger entry to LogBuilder and calls withSource, and it builds the envelope with an ExtendableBuilder. Other classes in the project are moving to the renamed logging API and the renamed extendable builder type. This recorder has to match them so that the project still compiles and behaves the same way.

Right now, when a label is present, MemoryEventRecorder logs "LME". It does this by casting logger.entry() to LogBuilder and tagging the call with withSource, passing the PrimesMemoryCapturer class path, "logMemoryEvent", line 180 and the file name. Later it builds a MemoryEnvelope through a builder cast to ExtendableBuilder and sets the MemoryEventProto extension on it. The logging fluent type is being renamed to LogApi, and its site-tagging method becomes withLogSite. The extendable builder type is being renamed to ExtendableMessageBuilder. The same renames are happening in ResultMapper2, ConverterFunction, DispatchFunction, TaskCallback and ServiceHolder, so this file has to follow or it stops compiling.

I'll do a straight rename in place and keep every argument exactly as it is: the class path, the method name, 180, the file name and the "LME" message. The setExtension call and the envelope cast also stay the same. I won't add a wrapper or keep the old names as aliases, because the other call sites are moving directly too. I should grep the whole project for leftover uses of LogBuilder, withSource, withCallSite and ExtendableBuilder, since some files aren't in front of me. A test should check two things: that the envelope it records carries the memory event under MemoryEventProto.EXTENSION, and that the log site metadata is unchanged.